Across the app's screens, starting with the home fragment, view lookups still cast the result of findViewById to the target widget type, and AsyncTasks are started by passing an explicitly built empty Void array to execute. Both are leftovers from older Android SDK and Java habits. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. The cleanup should remove this noise everywhere it occurs and should not change behaviour.

In the home fragment, onCreateView inflates the layout and assigns about a dozen fields, including imageProfile, student_name, schoolName and the turno, ensino, turma, ano, matricula, situacao and data labels. Each assignment wraps findViewById in an explicit cast to ImageView or TextView. The dialog helper does the same for the success-message TextView it pulls from customDialog. The three loaders start personalService, service and service2 with execute(new Void[0]). The other screens follow the same patterns: the notes fragment, VirtualID, LoginActivity, Exercises and probably more.

These forms exist because findViewById once returned a plain View, which forced the cast. On current SDK levels it is generic and returns a type inferred from the assignment target, so the cast does nothing and lint reports it as redundant. The empty array goes back to before varargs were in common use. Since execute takes Void... params, calling execute() with no arguments makes the compiler build the same empty array. So the cause is not a bug but accumulated noise, and the IDE warnings hide warnings that matter.

The fix is mechanical: drop the casts and call execute() with no arguments. The code hints at other options, such as moving to view binding or replacing AsyncTask. Both would change how the screens load data and how the task chain works. The comments depend on that chain: personalService's result feeds renderUserData, and the task starts before the dialog is shown, with onPostExecute running later on the main thread. I don't want to disturb that ordering in a cleanup, so I keep the structure identical and touch only the syntax.

There are a few edge cases. Type inference only works when the assignment target has the concrete type. The fields must already be declared as ImageView or TextView, which they are, since the casts compiled. Locals such as tvText are declared with their type. If a lookup is used inline without an assignment, for example findViewById(...).setText(...), removing the cast would leave the compiler inferring View and the call would fail to compile, so any such site must keep its cast. The generic findViewById on Dialog is also needed for the customDialog lookups, so the compile SDK probably should be checked. Removing a cast does not remove the ClassCastException at the lookup line. A mismatched id would still throw at the assignment, so behaviour stays the same. The same edit should be applied consistently across every screen that uses these patterns, not only the home fragment.

No new behaviour needs testing. The important checks are that the project compiles without the redundant-cast and redundant-array warnings, and that each affected screen still inflates and binds its views. A quick instrumentation or smoke test that opens the home fragment and confirms the labels populate, and that the loading dialog appears and hides after the task chain finishes, would confirm nothing moved.